The lesson screen test checks the "1/1 Lessons" counter and the lesson title, but nothing checks that the lesson's number and the total number of lessons appear next to their labels. A regression there would pass unnoticed. The test should pin those down.

In LessonScreensTest the screen loads the lesson plan through GetLessonPlanByClassSubject with ClassId 5 and SubjectId 31. The test collects the view's texts with AppHarness.texts and checks for "1/1 Lessons" and "Living Cells". Then it taps Increase and expects "1/2 Lessons". It never looks at the detail fields that pair a label with a value, so the "Lesson" number and the "Total Lessons" count could be blank, wrong, or separated from their labels and the test would still pass. This is a test-only gap. No production code needs to change.

I add a second assertion right after the existing one, reusing the same texts string. It checks the exact sequences "Lesson\n1 .\n" and "Total Lessons\n1\n", which ties each value to the label before it. This is probably the harness's newline-joined text order. The "1 ." form with a space before the dot is how the lesson number currently renders, and matching it exactly catches formatting drift as well. The trailing newlines keep "1" from matching a prefix of a larger number.